The product details screen no longer lines up with the presenter and view contracts it is meant to implement. It calls presenter methods under old names such as handleArguments, setProductToShare/shareProduct, onProductViewed, refreshProduct and updateCartItem. It overrides view callbacks such as showProduct, showCountdown and hideCountdown under names the contract no longer uses. It relies on lifecycleActivity without importing it, and the countdown ticker adds its subscription through an unclear call b. The fragment should compile against the current contracts and behave as before: load from arguments, share, track views, show the expiry countdown and update paired products.

Today ProductDetailsFragment talks to its presenter through names that the presenter contract, now described by ProductDetailsActions, no longer has. init passes the arguments to presenter.handleArguments. The share icon calls setProductToShare followed by shareProduct. notifyProductViewed calls onProductViewed. Both updateDataSet and updateItem call refreshProduct. showCategories forwards to updateCartItem. None of these appear in ProductDetailsActions. Its methods include loadFromArguments, createShareLink, refreshSelectedProduct, onProductSelected, removeSelectedProduct and onCartItemUpdated, so the fragment has to call those instead.

The view side has the same problem. The fragment overrides showProduct, showCountdown, hideCountdown, notifySimilarProductsChanged and updateSimilarProduct, and the view interface it implements probably declares showProductDetails, showExpiry, hideProductDetails, showUnlisted and showCartProduct in their place. I want to change only the override names and keep the bodies. showProductDetails still stores data, wires listeners and binds the product. showExpiry still guards on lifecycleActivity. hideProductDetails still hides only tvDiscountExpiry. showUnlisted still calls notifyDataSetChanged on pairedAdapter. showCartProduct still forwards to pairedAdapter.updateProduct. Some of the new names say more than the bodies do; hideProductDetails, for example, hides only the expiry text. Before I settle on this, I need to check what the presenter expects each callback to do.

Two smaller breaks sit in the same file. First, lifecycleActivity is used in showExpiry without an import, so I need to import it from com.calnorio.customer.commons.extensions, the same way CartFragment does. Second, the ticker builds a CompositeDisposable and registers the interval subscription through a call named b, which is unclear and is not how a subscription is normally registered. I will use add, so the interval that drives toggleCountdownVisibility actually belongs to tickDisposable and gets disposed along with it.

I could add an adapter layer, or keep the old method names as aliases on the presenter. I would rather not: it leaves two vocabularies for the same calls, and the other screens in this change, CartFragment with onRefresh and onCheckoutClicked for example, move directly to the contract names. A direct rename keeps the fragment a thin caller of ProductDetailsActions.

There are a few things to watch. The init comment promises that loading leads to showProduct setting data before any click can read it. After the rename that callback is showProductDetails, so the comment needs updating, and the ordering still needs to hold, because the share and favourite listeners read data. The share click now calls refreshSelectedProduct right after createShareLink, so I want to confirm that this is the intended second step. updateDataSet and updateItem both end in removeSelectedProduct, so I should check that this is really what should happen when an item changes. The companion doc comment on createById has to name loadFromArguments. The presenter implementation, the view interface and any tests that mock these methods have to change along with this file.

A test should confirm that init hands the bundle to loadFromArguments and that showProductDetails fills in data before the click handlers can use it. It should check that a share click reaches createShareLink with the current product, and that showExpiry does nothing when there is no activity. It should also check that the ticker subscription is cleared when tickDisposable is disposed, and that showCartProduct and showUnlisted reach pairedAdapter.